Several activities give their Retrofit Call locals names copied from unrelated requests. In DaiXiaDanActivity, the change-product request is held in a variable named after a price-level request. These misleading names make the request code harder to read and search. Each local should be named after the request it actually makes, with no change in behaviour.

In DaiXiaDanActivity, the method that builds the change-product request creates the call with serverApi.ChangeProductCall(header, requestBody). It stores that call in setCountLevelPriceBeanCall and enqueues addOrderBeanCallback1 on it. The name is probably left over from copying another request method. Anyone reading or grepping for set-count-level-price code would land here by mistake. I'll rename the local to changeProductBeanCall so it matches the API method.

The variable is used only on the two lines where it is created and enqueued. The rename needs no wider refactor, and the callback stays the same. The other activities have the same copy-paste naming, for example productfenleiBeanCall, addBehalfBeanCall and getOrderTotalDataBeanCall. I'm renaming those locals to fit their requests too, without touching headers, parameters or callbacks. This is a pure rename, so there is no behaviour to test. Compiling the project is enough to catch a missed reference.